Views inside an inflated page of the paged layout cannot be found by id until the first layout pass has run, so code that looks them up right after adding a page gets nothing. Detaching a page view from its parent also leaves a stale page behind. Pages should be reachable at once, and removing the view should also remove the page.

Right now addView only records the child in the pages list, bumps the offscreen page limit and calls notifyDataSetChanged. The child becomes a real child of the ViewPager only later, when the adapter's instantiateItem runs during layout. Until then findViewById on the layout misses every view inside the page. So I attach the child right away with super.addView(child, -1, params). I guard that call with an attaching flag that is set just before a try and cleared in finally, so the overridden add path does not treat this internal attach as a new page. instantiateItem then needs to find the child already attached and leave it as it is. I still need to check that.

Since pages are now real children from the start, a plain removeView, such as ViewUtils.detachFromParent, must also drop the page. Otherwise the adapter would keep serving a detached view. The override calls super.removeView and then, only if pages.remove succeeds, resets the offscreen limit and notifies the adapter. Non-page children still pass straight through. Tests should check that a view inside a page can be found by id right after it is added, and that detaching the page view lowers getPageCount.